In the getTextos task, the values read from each JSON element sit in locals called s1 through s9. These are then passed to the textos constructor in an order (s8, s9, s7, s1…) that is very hard to check against the parameter list. Naming each local after its JSON key would make a mismatched argument obvious at a glance, without changing behaviour.

Right now the loop reads nine keys with getString: texto1 to texto4, firma1, firma2, logo, lengua and pais. It stores them in s1 to s9 and builds about.txt as new textos(s8,s9,s7,s1,s2,s3,s4,s5,s6). To tell whether lengua really ends up in the first constructor argument, I have to trace each number back to its key. That is exactly where a swapped argument would go unnoticed. The fix is purely a rename: each local takes the name of its key, and the constructor call is rewritten as lengua, pais, logo, texto1 through texto4, firma1, firma2. The argument order stays exactly the same. I considered a builder or named setters on textos, but that would touch another class just for readability.

Behaviour has to stay identical. A missing key still throws from getString and ends the loop at that element. Each iteration still replaces about.txt, so only the last element survives. "OK" is still returned whatever happens. I am keeping those comments as they are. A test that parses a sample array and checks each field of about.txt would pin the mapping down.